Six Robolectric test classes each carry their own identical copy of a waitFor helper that polls a condition while idling the main looper. I want one shared helper they all use, so the polling behaviour and timeout live in one place and cannot drift apart.

Today ProductDetailTest, OrdersTest, ItemListTest, SyncTest, BasketScreenTest and MainScreenTest each define a private waitFor. Each one loops up to 100 times. It returns as soon as the condition holds; otherwise it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. After the loop it asserts the condition with the message "timed out". The six copies are byte-for-byte the same, so any tuning would have to be made six times.

I'll put that body into a shared waitOnMainLooper in com.aldatix.testing. Each class keeps its private waitFor as a one-line delegate so the call sites don't change. The alternative is to rewrite every caller to the new name, which adds churn for no gain. The shared function has to keep the exact loop count, sleep, idle duration and failure message, so existing tests behave identically. Once the inline bodies are gone, imports such as Duration and assertTrue may be unused in these files, and that still needs a look. The proof is that the existing suites still pass unchanged.